Several of the shared factory instances on EntityFactory are named for something other than what they build. Kinds 4, 5 and 6 produce a GardenRenderer but are called "glow" factories. The one called boxRedFactory (kind 12) actually produces a MiningAlertSprite, while kind 23, which goes through building creation, is called cristalFactory. The monster factories carry numbers that jump around. Anyone wiring up entities has to read the dispatch to know what a factory really makes. The names should describe their output, and the monster ones should be numbered in order, with no change in what any kind renders.

Today the companion object of EntityFactory exposes one @JvmField instance per kind, and invoke dispatches purely on the integer. Kinds 0, 1, 2, 3, 7, 8, 9, 11 and 23 go to createBuilding. Kinds 4, 5 and 6 go to createGlow, which simply wraps the entity in a GardenRenderer. Kind 12 builds a MiningAlertSprite from the velocity, kind 13 builds a ShieldView, and everything else falls to createMonster. The names have drifted from this. glowFactory and its Two/Three siblings make gardens, and createGlow itself returns a GardenRenderer. boxRedFactory is kind 12, the mining alert. cristalFactory is kind 23, which takes the building path. The existing comment says createBuilding's else branch produces BOX_RED, so kind 23 is probably the one that actually ends up as a red box. The monster names echo the raw kind number (monsterFactoryTen is kind 10, monsterFactorySixteen is 16, and so on) rather than counting monsters. They sit next to monsterFactoryNine at kind 15, which makes the sequence confusing.

My plan is to rename the symbols and leave the integers and the dispatch alone. The "what does this make" question is answered by the kind number, so renumbering kinds to fit the old names would change rendering behaviour. Adding comments beside misleading names would leave the trap in place. The three garden instances become gardenFactory, gardenFactoryTwo and gardenFactoryThree, and createGlow becomes createGarden. Kind 12 becomes mineFactory. Kind 23 takes the name boxRedFactory. The monster factories are renumbered by position: kind 10 becomes Seven, kinds 16 to 22 become Ten to Sixteen, and kinds 24 and 25 become Seventeen and Eighteen. monsterFactoryNine at 15 keeps its name, and the spawner and eater names stay as they are.

The dangerous edge case is name reuse. boxRedFactory, monsterFactoryTen, monsterFactorySixteen and monsterFactorySeventeen/Eighteen all keep existing as identifiers but point at different kinds. A caller that still says boxRedFactory will compile and silently get kind 23 instead of the mining alert. Because these are @JvmField, Java callers reference them directly. I have to find every use of the old names before renaming and rewrite each by its kind number, not by text substitution in name order. Renaming in the wrong order could chain one rename into another. Whether any code also depends on the field names reflectively still needs a look.

Elsewhere, the GardenRenderer comment that refers to "the three glow factories" should say garden. Sibling factory classes such as EntityFactory2, WorldObjectFactory and MapObjectFactory get the same treatment, so the naming stays consistent across them.

A test should pin each public field to its kind value, since only the index decides behaviour. It should also pin the resulting drawable type for the interesting ones. gardenFactory through gardenFactoryThree should yield a GardenRenderer, mineFactory a MiningAlertSprite, and shieldCellFactory a ShieldView. boxRedFactory should go through the building path. That guards against a future rename quietly shifting which kind a name means.